After I choose an order and switch between the all, unpaid and paid tabs, the choice survives even though the list is emptied for reloading. If the reload fails, the settle amount still shows the old order's money and settling acts on an order that is no longer listed. A tab switch should drop the chosen order and reset the amount.

Each tab handler sets mSelectPayStatus and zfzt, calls changePayStatusBg, then clears mOrderList and reloads. changePayStatusBg clears the search box, and that hands the list to the adapter's updataList, probably through a text listener that I should still check. Because the list is still full at that moment, the adapter finds the chosen order in it and keeps the choice. The list is then cleared in place, and the adapter holds it by reference. If the load fails, mChoseIndex still points at an order that is gone, and the money shown is stale.

The simplest fix is to clear the list before calling changePayStatusBg in all three handlers. The adapter then sees the chosen order missing and resets the money to 0.00. However, the adapter's own mList is that same emptied list, so mList.get(mChoseIndex) would go out of range. updataList therefore needs a bounds check. It should only unset the chosen flag when the index is still valid, and it should reset the money either way. A test should choose an order, switch tabs against a failing load and type in the search box. It should then confirm the no-orders view is visible, switch again, and check that the amount reads "0.00" and that settling shows the "请选择一个订单" toast.